In the shop profile editor, I can pick a destination city and its name shows up in the form. When I save, though, the city is never sent. The chosen destination is lost, and the profile page doesn't show it. The picked city should be saved along with the other profile fields and should appear on the profile afterwards.

Right now the event handler in DeliveryFeeUpdatActivity only copies event.getCityName() into tvDescription when the event carries a non-empty city id. The id itself is dropped. The save call to MerchantFunctionDao.getUpdataInfo takes logo, name, phone, times, amount, address, lng and lat, and it has no slot for a destination. So the server never learns which city was picked. I'll keep the id in a field, destinationId, next to lng and lat. I'll set it inside the same non-empty city-id branch, so an address-only event leaves it alone, just as it leaves the label alone. Then I'll pass it on save.

The DAO needs an extra parameter and a "destinationId" entry in the PUT map. Like the other fields, it is sent even when null, and the sizing and comment in the DAO go to ten. If the user never picks a city, the value is null. Whether the server treats that as "clear" or as "unchanged" still needs a look. Any other callers of getUpdataInfo have to be updated too. A test should pick a city, save, check that the stored shop destinationId matches the picked city, and then check that the profile shows the city name after it resumes.